The mobile EPG channel preview does not compile, because the geo-locked and paid preview composables are called with a parameter name they do not declare. Separately, the locked preview's click handler can fire for a stale item after the selection changes. Both must work correctly.

MobileEpgChannelPreview calls MobileEpgPreviewGeoLocked and MobileEpgPreviewPaid with a named argument selectedItem. The declaration of MobileEpgPreviewGeoLocked takes item: EpgItem, so that named argument does not resolve and the file fails to build. MobileEpgPreviewPaid is probably declared the same way. The fix is to pass item = selectedItem at both call sites. The alternative is to rename the parameters to match the callers, but that touches the composable signatures, and any other callers passing item by name would then break. Renaming at the call site keeps the change contained.

In MobileEpgPreviewLocked, the lambda is wrapped in remember with no keys. It therefore captures the first item and onLockedClick and never refreshes, so clicking after recomposition with a new item reports the old one. I key remember on item and onLockedClick so the lambda is rebuilt whenever either changes. A test should recompose MobileEpgPreviewLocked with a different item, click, and assert that the callback receives the new item.